Registration is incomplete. The city field does nothing when tapped, so a new driver cannot choose a city before choosing a district. The two ID-card photos are uploaded but never sent with the registration; `id_img` always goes out blank. Drivers should be able to pick a city and have both photo paths recorded with their account.

In RegisterAct's onClick, tvArea opens area selection, but tvCity has no case. Tapping it does nothing. The comment on tvArea says picking an area needs both codes, and that they end up blank only if a city event supplies blank codes. So the city step is the missing start of that chain. I'll add a tvCity case that reuses the shared intent and opens CityListActivity with type "city" and an empty city_code, since nothing is selected above city yet. The result probably comes back through the existing city event, and that handler still needs a look. In the submit path, `id_img` is set to an empty string right before the agreement check, so the photos are thrown away.

The fix is to join idCardImg1 and idCardImg2 with a comma. One edge case: if either upload is missing, this produces "null" or a stray comma. I should check whether earlier validation already requires both photos. The test should register with both photos uploaded and assert that the stored `id_img` is "/upload/1.jpg,/upload/2.jpg" and that city_code and district are saved.